On the file history screen, long-pressing a file to start multi-select does not work. When the finger lifts, the item I just selected gets deselected again, so selection mode ends immediately. A long press should enter multi-select and leave that item selected.

Right now the long-click listener on each row in PdfFilesHistoryAdapter does several things. It sets isMultiselect to true, adds the file to selectedFiles, notifies onItemClickListener.onItemLongClick and calls notifyDataSetChanged. Then it returns false. Returning false means the long press is not consumed. On ACTION_UP the view still fires its click listener, and in multi-select mode a click toggles the item. So the file that was just added gets toggled off, and with nothing left selected multi-select probably ends. The fix is to return true from onLongClick so the release does not also count as a tap. I'll update the comment above the listener so it says this.

The existing test calls performLongClick() directly. That never sends a touch-up, so it missed the bug. The test should hold a real touch: ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. After that it should assert that getSelectedFileList() holds exactly one file and that the select-all and delete controls are visible.